LocalProxyServerService names its IMeshService constructor parameter and backing field after a "service repository", but the object is the bound mesh service itself. The misleading name confuses readers and callers. The parameter and field should be named for what they actually hold.

Today the constructor takes `serviceRepository: IMeshService?` and stores it in `_serviceRepository`. The only use in the file is sending the built data packet via `_serviceRepository?.send(dataPacket)`. The type is the mesh service interface, and callers already pass things like `uiViewModel.meshService` or the binder returned from `onBind`. So the "repository" name is simply wrong. It also sits next to `packetRepository`, which really is a repository, and that makes it more confusing. I'll rename the parameter to `meshService` and the field to `_meshService`, and keep the nullable type and the safe-call send exactly as they are. A send with a null service still silently does nothing.

Callers use named arguments, so the rename breaks them at compile time. That is useful here. The WebMeshScreen composable and the WebMeshTest helper both need their `serviceRepository =` argument changed to `meshService =`. No behaviour changes, so existing tests only need to compile and pass. Beyond that, it's worth checking the project for any other construction sites using the old name.